Two local variables in the message list adapter have misleading names. In the image sizing routine, a plain local ratio carries an "m" prefix, which is the convention for member fields. In the row binding code, the message's creation time is held in a variable called simply "value". Both names should say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In method a, the local mImageRatio holds width divided by height as a float. It is used to derive finalWidth or finalHeight, clamped against gu and gs depending on whether the image is tall. The "m" prefix suggests a field, which it is not, so I am renaming it to imageRatio. In the view-binding method, the local value holds message.getCreatedMillis(). It is compared against 100, since timestamps of 100 or less count as unset and hide the time view. It is then passed to ap.f for formatting. The generic name hides that meaning, so I am calling it createdMillis to match the getter.

Neither variable escapes its method, so every change stays inside this file. I still need to check that nothing else in those methods uses the old names, and that the new names do not shadow a field. Behaviour stays identical: the same arithmetic, the same threshold of 100, and the same visibility switching. Existing tests, if any cover image sizing or timestamp visibility, should pass unchanged. No new test is needed beyond confirming that the build compiles.